The API model classes, starting with the nested subscription block in the user info, mark their JSON keys with an unclear `p6.c_2` annotation that hides what maps a field to its key. They should use the standard Gson annotation so the mapping reads plainly and can be maintained.

Today each field in Subscription carries `@c_2("...")` from `p6`, for keys such as "cancel_at_period_end", "has_subscription", "subscription_plan", "used_cancel_discount" and "used_first_discount". The name gives a reader no hint that this is the serialized-name annotation, so anyone changing the model has to guess. The same pattern, with an `a_2` marker next to it in the first three, runs through SubscribeInfoWeb, UserExists, ResponseForgotWeb and the weather, home-plan, photo and notification models. I'm swapping all of them for Gson's `SerializedName` and, where `a_2` appeared, `Expose`.

The key strings and field types stay exactly as they are, so the JSON mapping should not change. Subscription has no `a_2` marker, so it only needs `SerializedName`. It's worth checking whether any Gson builder relies on expose-only filtering, and whether anything still imports `p6`. A round-trip deserialization test per model should confirm every key still fills its field.